The game class keeps two static maps with nearly identical names: one called `opponents`, mapping each challenger to their opponent, and one called `opponent`, mapping each opponent back to their challenger. Methods that also take a local or parameter named `opponent` are hard to read, because the map has to be written as `Game.opponent` to tell it apart. This invites mistakes when editing game start, game end and opponent lookup. The reverse map needs a name that says what it holds, with no change in behaviour.

The reverse map is a private static `HashMap<Player, Player>` named `opponent`. When a game starts, `opponents.put(challenger, opponent)` records the forward direction and `Game.opponent.put(opponent, challenger)` records the reverse. The cleanup blocks check both maps with `containsKey` and `containsValue` and call the two-argument `remove`. `getOpponent` looks in `opponents` and, if the player appears only as a value, reads the reverse map. In the game start and cleanup methods a local or parameter is also called `opponent`, so the field has to be qualified as `Game.opponent` there. That differs from the forward map by one letter, and next to the local it reads like a variable, not a map keyed by the opponent.

I'm renaming the field to `challengers`, since each value is the challenger for its key, the opponent. I'm not renaming the locals or parameters instead. They are the natural names in those methods and would need changes in many more places. Once the field has its own name the `Game.` qualifier is no longer needed, so I drop it at every use. I'm also updating the Javadoc on `getOpponent`, which names the reverse map. The field is private, so nothing outside the class refers to it. Even so, I'll search the class for any remaining bare `opponent` that means the map, so no reference still points at a local by mistake.

This is a pure rename. Every `put`, `remove`, `containsKey`, `containsValue` and `get` keeps the same arguments and order. The removal checks in the cleanup paths read a little oddly against how the maps are keyed, but I'm not changing that here and will look at it separately. A test should start a game between two players and check that `getOpponent` returns each player's counterpart from either side. It should then end the game and check that `getOpponent` returns null for both, matching what it did before.